The video recording screen no longer compiles against the record controller. The controller's recording state and elapsed time are no longer reachable through property-style access. The screen still needs to stop an active recording on pause, show recording progress, and reset the time once recording finishes.

In onPause the activity reads binding.recordController.isRecording as a property, and it stops any active recording before calling recorder?.stopCameraPreview(). It writes recordTime as a property in two places. One is onRecordProgress, where it passes in milliSecond. The other is the completion path, which resets the time to 0 after both success and failure. The controller's API probably now exposes these as explicit methods instead of a Kotlin-visible property: isRecording() and setRecordTime(). The property syntax then no longer resolves, so I switch the call sites to the method calls. Adding Kotlin property wrappers in the controller would also work, but matching its new API at the callers is the smaller change.

The behaviour has to stay the same. The recording is stopped before the preview. The time resets to 0 whether or not recording succeeded. Progress is forwarded unchanged as a Long. I still need to check that setRecordTime takes a Long, so that the literal 0 is accepted, and that no other callers use the old property form. A test should confirm that pausing mid-recording calls stopRecording and that the time reads 0 after completion.